The incrementor field code is hard to follow because its locals have one-letter names. In the increment logic, the result text, the counter, and the preferences editor are called a, v, and e. In the focus-loss handling, the typed text, the positions of %value%, and the static prefix and suffix are called a, i1, i2, b, and e. The letter e even means different things in different methods. I want these locals renamed to descriptive names so the logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the counter stored, the text displayed, and the way edits are parsed.

Today applyIncrement starts with a local a set to "Error". When uniqueName is non-empty and format contains %value%, it reads a counter v. That is manualValue when applied manually, otherwise the stored int for uniqueName, defaulting to initialValue. It then stores v+increment through an editor e and replaces a with the format after substituting %value% and %unitid%. The focus-change path takes the editor text into a. It finds %value% at i1 and searches again at i2 starting from i1+1. If there is exactly one occurrence, it strips prefix b and suffix e from a when they match and don't overlap, then parses what remains.

None of this is wrong. The only problem is naming. The comments already have to explain what a, v, e, b, i1 and i2 mean, and e is a preferences editor in one method but a format suffix in the other. Since the comments describe roles, I'll take names from those roles. The result text becomes result, the counter becomes count, and the editor becomes prefsEditor. In the parsing path, the text becomes typed, the two positions become valueAt and nextValueAt, and the static parts become prefix and suffix. The catch already uses ex for the ParseException, so there is no collision. I also need to update the comment that refers to "v = 7" so it refers to count instead.

I am deliberately not restructuring anything. I could pull the prefix/suffix stripping into a helper or replace the literal 7 with a length expression. But either would go beyond a rename, and the existing comment already explains the 7. Keeping this strictly a rename makes it trivially reviewable as behaviour-neutral. Every expression keeps its operators and bounds: count+increment, valueAt+1, valueAt+7, the >= length check, and the substring bounds.

The main risk is a missed or mismatched rename, since the fields uniqueName, format, increment, initialValue and editor must stay untouched. Renaming the local e in the focus handler must not affect the field editor. The new names result, count, typed, prefix and suffix should be checked for shadowing any field of this class or FormField. If a field with one of those names exists, a missed reference would silently bind to it instead of failing to compile. That still needs a look. All the renamed variables are method locals, so nothing outside the file changes.

Tests should pin the existing behaviour on both sides of the rename. With Initial 1 and Increment 1, the first call should show 1 and store 2. A manual 10 should show 10 and store 11. Format "A-%value%" with count 7 should give "A-7". An empty uniqueName should produce "Error" and leave the stored counter unchanged. On the parsing side, "N42X" against format "N%value%X" should parse as 42. A format with two %value% occurrences should skip stripping.